The AM/PM flags for the alarm dialog's on and off times have misleading names. The off-time flag is called connectionBusy, which has nothing to do with alarms. Readers can't tell what these fields mean. They should be named after what they hold, with no change in behaviour.

Right now OntimeAmPmClickListener flips mainControl.isAmHour and picks am_button or pm_button from it. Its sibling for the off time flips mainControl.connectionBusy, which is plainly the off-time AM flag. SetTimerClickListener reads both when it converts the 12-hour input to 24-hour hours. "isAmHour" doesn't say which of the two times it covers, and "connectionBusy" is actively wrong. I'll rename them to onTimeAm and offTimeAm so they pair up clearly. Adding accessors or merging the flags into one structure would grow the change past a rename.

Every reference has to move together: the field declarations in MainControl, both click listeners and their Javadoc, and SetTimerClickListener's conversions. Other code may also reference the old names, and that still needs a look. The compiler will catch any missed usages. The behaviour to pin in a test is unchanged: toggling on or off flips only its own flag, and 12 AM still stores hour 0.